The word picture lookup still expects the bundled word data to come in the old kotlinx.serialization JSON types. The rest of the core code, including the word resources, progress and grammar code, now uses Gson. As a result the picture code no longer fits what the resources return. Picture lookups should keep behaving exactly as before: picking a file name for a word and its part of speech, honouring the any-type and card-only lists, and building the encoded picture URL. They should simply read the Gson data the resources now provide.

WordPictures builds three lazy tables from the bundled word data. The first two are the any-type set and the card-only set, built from pics_any_type and pics_card_only. The third maps a word key to a file name, built from files, where "ice_cream.svg" is keyed as wordKey("ice cream"). It also reads svg_map as the mapping object and pics_oss for the baseUrl. All of this goes through kotlinx helpers today: asArray(), asObject(), JsonPrimitive.content and kotlinx JsonObject. WordResources now exposes every entry as a Gson JsonElement parsed with JsonParser, so those calls no longer fit.

I want the smallest translation that keeps the behaviour. I will switch the imports to com.google.gson.JsonObject and JsonPrimitive. Each asArray() becomes asJsonArray, each asObject() becomes asJsonObject, and each content becomes asString. The casts to JsonPrimitive stay, so a non-primitive entry still fails loudly rather than being skipped. I am not changing the key derivation, the lazy caching or the URL encoding. The mapping getter still reads svg_map on each call, but that value is lazy in WordResources, so it stays cheap.

The core helpers string, obj and nullableString are used on the mapping and on pics_oss. They need a look to confirm they now take a Gson JsonObject, since the grammar code already calls string and int on Gson objects. Gson's asString on a numeric primitive returns its text, much as content did. A missing resource now throws IllegalStateException when first used. Tests should pin down a few things: an underscore file name resolving from its spaced word, membership in the any-type and card-only sets, and url() joining baseUrl with each path segment encoded and spaces as %20.